The pager content in DispatchingFunction no longer builds. Several things it imports have been moved or renamed elsewhere in the project: the function-type interface, the Alignment and Modifier types, the node setters, composer and updater, the empty-list singleton, and the row, column and arrangement helpers. The page should keep working exactly as it does now: a row holding two columns of up to four menu entries each, with spacers filling any empty slots. The file needs to compile against the new locations of these types and helpers.

Right now the file imports types that no longer exist where it expects them: dk.Function4, k3.Alignment, k3.Modifier, k3.ModifierMaterializer, k4.ComposeUiNodeSetters, qj.Unit, rj.CollectionsUtil, rj.EmptyList, u1.Arrangement, u1.RowLayout, u1.ColumnLayout, w2.Composer2 and w2.Updater. The other files in the same move show the new homes. Unit now comes from kotlin, and Alignment and Modifier from androidx.compose.ui. CollectionsUtil and EmptyList live in a collections package. Everything else has moved to short names such as dk.i_2, k3.a_2, k4.g_2, w2.p_2 and w2.q_2. The body of the invoke method casts to Function4, Composer2 and Updater and calls ComposeUiNodeSetters throughout. So the cheapest change that preserves behaviour is to import the short-named classes under their old names with "as" aliases. That leaves those references in the body untouched.

Some references can't be handled with an alias. Modifier is now the real Compose interface, so Modifier.INSTANCE becomes plain Modifier, the companion, in the weight and fillMax calls. Since this is Kotlin, the rj EmptyList.INSTANCE fallback becomes emptyList(). RowLayout.rowPolicy and ColumnLayout.columnPolicy map to d1_2.a and s_2.a. Arrangement.Start is split. The row takes h_2.a, and the column takes h_2.c, which is probably the vertical start or top arrangement that a column policy expects, although that needs a check. Passing one horizontal Start value to both was already odd for the column, so I want to confirm in u1.h_2 which field carries which arrangement. The alignments stay as Alignment.CenterVertically and Alignment.Start, now on the androidx type.

Other things stay as they are. The replaceable-group keys (1999738209 and -1410514705) are not touched, nor is the chunk loop over 0 until 2, the spacer size of 56, or the trailing changed argument of 6 passed to both policy builders. Changing any of these would affect recomposition or layout. The remaining imports (e3, gi, sqlite, oa, w1, z1, z4, SizeModifiers, SpacerLayout) are unchanged. I should still confirm they resolve after the rest of the move, along with any files that call into this one.

For verification, the file has to compile. A UI test should check that a page with fewer than eight entries still shows two columns, with spacers filling the missing slots. It should also check that an out-of-range pageIndex or chunkIndex falls back to an empty list instead of throwing, and that items in the column still line up at the start edge as they do today.